The pre-order settings screen reaches PreOrderModel through several packages and accessors: `instance`, `Companion`, `updateSetting` and `saveSetting`. The preparation-time editor still uses an old import and an old method. All callers should reach the one consolidated model and save settings the same way.

PreOrderTimeEditorListener imports PreOrderModel from app.vip.model. When the entered minutes are parsed and a setting exists, it caps the value with Math.min at 1440, so 2000 is stored as "1440". It then calls PreOrderModel.instance.updateSetting(setting, true). The other pre-order callers, which are the stock-strategy listener, the trade-hours callback and the fragment, are moving to app.vip.pos.mvvm.model.PreOrderModel and calling INSTANCE.saveSetting. If this listener is left alone, it keeps pointing at a class and method that the rest of the screen no longer uses. That probably breaks the build or splits the save path.

My fix here is only to switch the import and replace the call with PreOrderModel.INSTANCE.saveSetting(setting, true). I keep the cap, the null check and the true flag as they are. I'm not adding a wrapper, because the other callers already use INSTANCE directly. I still need to check that no other code references the old package or updateSetting. A test should check that entering 2000 saves "1440" through saveSetting with true, and that nothing is saved when the setting is null.